The sticker grid adapter is hard to read and maintain. Its image-loading code calls the Universal Image Loader library through short, unclear names such as `d_2`, `c_2`, `a()`, `b()` and `d()`. Nobody can tell which placeholder is shown while loading, on failure, or for an empty URI, or what tearing down the loader actually does. The adapter should use the library's public, descriptive API so the intent is obvious, matching the application class that configures the shared loader. Sticker display, placeholders and loader teardown should behave exactly as they do now.

Today `StickerAdapter` holds a loader typed as `d_2`, fetched with `d_2.a()`. It also builds display options with `new c_2.a_2()` and a chain of single-letter calls: `b(R.drawable.ic_loader)`, `d(...)` and `c(...)` with the gallery icon, then a final `d()`. Each cell is rendered with `imageLoader.a("drawable://"+id, imageView, displayOptions)`. `destroyLoader()` calls `d()`, `g()` and `h()` on the shared instance. The names say nothing. Even the Javadoc has to refer to "the shared d_2 instance". I can't check the placeholder wiring by reading it.

I'm writing the adapter against Universal Image Loader's own types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and the named builder steps. The loading image is `ic_loader`. The failure and empty-URI images are `android.R.drawable.ic_menu_gallery`. `build()` finishes the chain, and `displayImage` draws each cell. Teardown becomes `stop()`, `clearMemoryCache()` and `destroy()`. I'm mapping each call one to one rather than reworking the options, because the aim is readability with the same behaviour. The application class that initialises the loader is moving to the same API. Its comment says the adapter relies on `ImageLoader.getInstance()` already being configured, so both files have to agree on the real package names. The editor activity gets the same treatment for its ads, crop and colour-picker calls. The build probably needs to resolve the real library artifacts, and that still needs a look.

The Javadoc on `destroyLoader()` keeps its warning that it acts on the shared instance. I'm only updating the type name in it. Callers of `destroyLoader()` are worth a glance, since they affect every user of the loader. A test should check three things. A cell loads `drawable://<id>` into an `ImageView` whose id equals the sticker id. The loading and failure placeholders match the resources above. `destroyLoader()` runs without error after the application has initialised the loader.